The field that holds the result of CommonUtil.getLanguageUtil in TimeAxisView is called `able`, which says nothing about what it stores. The same name appears in several other views and dialogs. Readers should see at once that it holds the language code that decides whether the thin font is used.

Today TimeAxisView sets a private String `able` in its constructor from CommonUtil.getLanguageUtil(context). In the drawing code it checks `able.equals("CN") || able.equals("TW")`, and if so it loads fonts/thin.ttf from assets and sets it on mPaint. The name hides the fact that this is a language code, so the font branch reads like a capability flag. I'll rename it to `language`. That is a pure rename, so the comparisons, the asset path and the typeface call keep the same behaviour. I'm not adding a helper or a constant for the CN/TW check, because the goal is only readability.

The field is private, so no other class reads it, and only the constructor assignment and the one condition have to change. SpeedScrollView uses the same field name. StationConnInputDialog and the DialogUtil methods use it as a local variable. I'll rename those in the same pass so the codebase stays consistent. There is no new logic to test. The check is that the code still compiles and the thin font still applies only when the code is CN or TW.